When building a slideshow from pictures, a failed FFmpeg run is silently ignored. If the chain is interrupted before the last command, the progress dialog never closes. If the last command fails, the video editor opens on a video that was never written. Picking an image from the gallery whose content URI has no file path, or no matching row, can crash the screen instead of leaving the selection unchanged. A failure while writing a temporary image also leaves its output stream open. I want failures to close the dialog, show a short "Can't create video" message and open no editor. Unresolvable gallery picks should be harmless.

Today the ExecuteBinaryResponseHandler passed to FFMPEG.ffmpeg.execute has an empty onFailure. onFinish only acts when lastIndex == command.size(). That is where it dismisses progressStatus and starts EditVideoActivity with KEY_LINK_VIDEO and KEY_DURATION. So a failure in the final command still launches the editor on a missing file. What happens after an earlier command fails probably depends on how the next command gets chained, and that part still needs a look. I want the handler itself to remember the failure, so I'll add a failed field on the anonymous handler that onFailure sets. onFinish then treats failed the same as reaching the last command. It runs the existing dialog-dismissal block, then shows the toast and returns before building the Intent. Reusing that block, instead of adding a separate dismissal path, keeps the dialog handling in one place.

getRealPathFromURI calls getColumnIndexOrThrow, then moveToFirst, and reads the string without checking the result. A URI with no DATA column throws. An empty cursor gives a bad read. I'll use getColumnIndex, and only read when the index is not -1 and moveToFirst succeeds; otherwise I return null. Whoever calls this with a gallery result then has to cope with null and leave the selection count unchanged. I need to check that caller. A test picking content://media/external/images/media/9 expects "1 Images" to stay.

In the image-saving method, the catch only prints the stack trace, so a FileOutputStream that fails mid-write is never closed. I'll close out in the catch when it isn't null and swallow the IOException from close, which needs the java.io.IOException import. Try-with-resources would be neater, but it means restructuring a method that returns outStringImage along several paths, and closing in the catch is enough.

Tests should make FFmpeg fail (a test-side script that exits with status 1). They should then pin down that the progress dialog is gone, that the latest toast says "Can't create video", and that no EditVideoActivity is started. Separately, an unresolvable gallery URI should leave the selection text as it was. SaveActivity's wallpaper task gets a matching failure flag so its toast no longer claims success.